When a game ends, the end-of-game step does not always run: it only runs if the session finishes while at step 11, so the end screen can fail to appear. The status text also always names a winner, even when the session has none. Reaching the main menu afterwards should need one fewer key press.

Right now the tick only goes on while a session is unfinished, or when entity.stepIndex is 11. A session that ends at any other step skips the whole block, so ActionRunner.executeStep(12, entity) never runs and the end state never appears. The text is also wrong: once session.finished is set it always shows "P" + (activeSlot + 1) + " wins!", whether or not there is a winner.

I will remove the finished/stepIndex test from the outer condition and put a guard in the finished branch instead. Step 12 then runs only when stepIndex is not already 12, so it fires once and not on every tick. I could widen the outer check to "stepIndex != 12", but that would also block the sprite-null start path. One thing changes here: a finished session whose link.sprite is null now reaches start(). I still need to check that this is harmless. For the text, I show the winner line only when Core.hasBonus(session) holds, which is probably the "there is a winner" check, and "Game over" otherwise. The "#: main menu" hint stays. In the other file, showMain now also closes modules.main, which is probably why the main-menu key sequence in Issue14Test drops from "00F" to "0F". A test should cover three things: finishing from a step other than 11 reaches step 12, "Game over" appears when hasBonus is false, and the shorter key path works.